The VPN service always runs its post-connect traffic check against one fixed address on port 80. That makes it impossible to point the check at a local or staging endpoint when testing, or anywhere else when that address is unreachable. The API client's backend address is also gaining a system-property override. The traffic check target should be configurable the same way, and behaviour should stay unchanged when nothing is set. The service's notification calls should also stop assuming the notification manager is always available.

Right now verifyProxyTraffic opens a Socket through the local SOCKS proxy on LOCAL_SOCKS_PORT and connects to the hard-coded address on port 80 with a 5-second timeout. It sends a GET for /cdn-cgi/trace with a Host header that hard-codes the same address, and expects a 2xx or 3xx status line. I want to read the target from a system property named vpnglobal.trafficCheck, in host:port form, and fall back to the current address and port. That matches how ApiClient now takes vpnglobal.apiBaseUrl. I split the value on the colon and feed the host and the parsed port into InetSocketAddress. The Host header also has to use the configured host, or a different server would get a request addressed to the wrong name. The request path stays the same. A value with no colon or a non-numeric port would throw at the start of verifyProxyTraffic. How that surfaces to the user still needs a look at its caller.

Separately, getSystemService(NotificationManager::class.java) is dereferenced directly in two places: when posting the "Connected" notification and in createNotificationChannel. Switching both to safe calls means a missing manager skips the notification instead of throwing. In the connect path, a throw there would land in the catch and turn an otherwise working tunnel into an error. With the safe call, the state is still set to "connected".

A test should pin down three things. With the property unset, the socket target and Host header match the current defaults. With it set, both follow the configured host and port. It is probably also worth checking that a null notification manager no longer prevents the connected state from being reached.